The pending-order detail model keeps the order's basic data and remarks list, but it has nowhere to hold the order's measurement (survey) reports. The client needs those reports alongside the other order details so they can be read and displayed.

Right now ClientWaitDealDetail stores order fields such as order_status and measuring_score, plus a remarks list of ClientChat objects exposed through a getter and setter. There is no member for the measurement reports, so that data is lost when the detail object is built. The full constructor appears to already take a measuring_sheet argument, since nothing else needs to change for the assignment to resolve, but it probably just drops it. That needs a look, and so does whether ClientMeasureSheet exists as the element type.

I will add a List<ClientMeasureSheet> field next to remarks, assign it in the full constructor, and expose it through getMeasuring_sheet. I am naming it to match the snake_case style of the other fields, which probably follows the server's JSON keys. I am adding only a getter for now, no setter. Like remarks, the list can be null when none is supplied, and the no-argument constructor leaves it null, so callers must check it before iterating. A test should build the object with a report list and confirm the getter returns that same list, and confirm the no-argument constructor yields null.